On the age step of onboarding, users who chose to maintain their weight see the step number and progress bar of the longer flow. Their counter and progress should match the shortened flow, agreeing with the neighbouring height and carb screens.

AgeScreen chooses its top-bar step (5 or 6) and its progress (0.5f or 0.6f) by comparing userProfile.goal exactly against "Maintain weight", with a lower-case w. The neighbouring screens are moving to "Maintain Weight", so the goal value is probably stored with a capital W. If so, the case-sensitive check never matches, and maintain-weight users get 6 and 0.6f here. I will switch both comparisons to "Maintain Weight" to match the rest of the flow, rather than use a case-insensitive compare in this one screen. Where GoalScreen writes the goal still needs a check to confirm the casing.

The shared OnBoardingTopBar now takes onBackClick and onNextClick, so the dataUpdater and action names here must be renamed. The step and validity arguments stay positional. The back lambda (ob7_back, moveBack = true) and the next lambda (ob7_next) must keep their order and roles. A test should pin step 5 with 0.5f for "Maintain Weight", and 6 with 0.6f for any other goal.